The hearing-test log entity computes each ear's average score with its own private copy of the averaging rule from model.Record. If the rule is ever adjusted in Record, the two copies can drift apart, and the test log would show a different average than the record screens do. There should be one definition of the 500/1000/2000/4000 Hz average, and the log entity's left and right averages should come from it.

Right now TestLogVo_Entity has a private getAvgScore. It sums the dB of entries whose Hz is 500, 1000, 2000 or 4000 and always divides by 4. Other frequencies are skipped and a null list gives 0. Its own doc comment says it does this "as model.Record computes it", so it is a deliberate copy. setLeftRecord and setRightRecord call it to fill left_ear_avg and right_ear_avg. Record has the same method, but it is private, which is probably why the copy exists. The cleanest fix is to make Record.getAvgScore public static and call it from both setters, then delete the local version.

I could instead keep the copy and add a comment, or lift the rule into a separate utility class. A comment alone doesn't stop drift, though. Record is already the documented source of truth, so exposing its method is the smallest change. Before making it static I need to check that Record's getAvgScore uses no instance fields; it only reads the list passed in, so that should be fine. Existing calls inside Record keep working. Edge cases follow Record's behaviour: a null list gives 0, partial frequency sets still divide by 4, and repeated frequencies each add. A test should pin the shared result, for example a list with only 500 Hz at 20 dB gives 5 for the log entity too, and a null list gives 0.